The MSL client's integration contracts have moved out of the old provider package into the integration package. The service-provider implementation still imports and implements the old provider types, which no longer match what the client factory and the other adapters expect. The factory now takes a callbacks object alongside the client config, and the crypto adapter now implements the integration crypto manager interface. This class needs to implement the current callbacks contract and return the current crypto manager type, so the app builds and wires the MSL client correctly again.

Today MslClientServiceProviderImpl implements MslClientServiceProvider from the provider package. Both of its getCryptoManagerProvider overloads are declared to return CryptoManagerProvider. The by-name overload creates managers under a lock on this and caches them in a HashMap. The no-argument overload returns currentCryptoManagerProvider. Meanwhile ClientFactory.createClient now accepts MslClientConfig and MslCallbacks, and CryptoManagerProviderImpl now implements the integration CryptoManager. This class has fallen out of step with both: its interface and its return types no longer line up.

My plan is to swap the imports to the integration package and have the class implement MslCallbacks. I keep the method names and bodies as they are, so the synchronized caching and the default-manager behaviour stay the same. For the return types I use the fully qualified com.netflix.msl.client.integration.CryptoManager. This file probably also refers to a different CryptoManager simple name, since CryptoManagerProviderImpl wraps one, so importing it unqualified risks a clash. I am assuming MslCallbacks keeps the getCryptoManagerProvider names and the same persistence and network hooks. That assumption needs a look against the interface, together with the type of the cached map and currentCryptoManagerProvider.

Callers that pass this object into ClientFactory also need checking, to confirm they hand it over as MslCallbacks. Tests should confirm two things. The no-argument getter never returns null. Repeated by-name lookups return the same cached instance. Where a unique name is involved, they should also confirm that concurrent lookups still yield a single manager.